The file-list gateways now return RxJava 2 Observables, but the shared Gateway contract they implement and the consumers around it still expect RxJava 1 Observables. Every gateway (remote, local, favorites, stubs and the paged view model's inline one) needs to satisfy that contract again so the item views build and load as before.

RemoteFilesGateway.execute() currently declares an io.reactivex.Observable. It chains isItemInCache(path), a flatMap that calls updateDirInfo when the item is cached, and an onErrorResumeNext that logs and falls back to createErrorObservable. The Gateway interface it implements probably still declares rx.Observable. The same mismatch shows up in the local, favorites, favorites-with-meta and stub gateways, and in the anonymous gateway inside PagedRemoteFilesViewModel, so all of them have to change together.

I don't want to rewrite the RxJava 2 internals or push v2 into the consumers of the shared interface. Instead I keep each chain as it is and adapt it at the boundary with RxJavaInterop.toV1Observable. A v2 Observable has no backpressure and v1 does, so I have to pick a strategy. BUFFER loses nothing, and each subscription here probably emits only a few lists, so buffering them is fine.

Error handling stays inside the v2 chain, so errors still reach the v1 subscriber. A test should check that cached, uncached and error paths emit the same lists and terminal events through the returned rx.Observable as they do today.